In the vehicle-use request form, when I add passengers from two departments (first someone from 办公室, then someone from 立案庭), the passenger names and ids come out right. But the saved request lists the second department's number and name for every passenger. The record then says everyone belongs to 立案庭, so the department data sent to the back end is wrong whenever passengers span departments. Each passenger should carry the department they were actually picked from. A test should cover picking across two departments and check what gets submitted.

When the people picker in AddYcsqXxActivity returns, the callback takes every returned entry whose type is 1 and adds it to selectPeoplelist. It then rebuilds four comma-joined strings by walking the whole list: names, ids, department numbers and department names. The names and ids come from each person. The department parts, though, append deptNumber and deptName, which hold whichever department was opened last. After a second pick, every earlier passenger is relabelled with the second department. Picking 张明 from 0101 and then 李强 from 0102 therefore gives department numbers "0102,0102" instead of "0101,0102".

The cause is that the list remembers people but not where they came from. I want to record the department at the moment a person is added. A map from person id to a pair of department number and name, filled in the same loop that adds to selectPeoplelist, does that. The join loop then reads each person's own entry instead of the shared fields. I could add department fields to SpdLcRyModle instead. That model is probably shared with other pickers and the workflow screens, so a private map on the activity keeps the change local. Building the department strings up one pick at a time would also work, but it would drift out of step with the names and ids, which are rebuilt from the list every time.

One edge case is the same person picked again from another department. The map then holds the later department for that id, while the list holds the person twice. I'm not settling that here, but it needs a look. The map also needs HashMap and Map imports if the activity lacks them.

For the test, I need to tap rows in the RecyclerView popups. WorkflowTest already has a private tap helper that lays out the root view and clicks the row, or a child view by id. I'll move it into Office as a shared static and have WorkflowTest call Office.tap, dropping its now-unused View import.

The test stubs the department list and one user per department. Each tap on tvccrmd requests the department list again, so each round waits until the count of department-list requests and user-list requests matches the round number. It also waits for the latest popup to be showing, with a tijiao button for the people step. Then it picks the first row and submits. It checks the displayed "张明,李强". After filling the required fields and saving, it parses spdJson from the ydbg_add_spd_xx request and pins bmccrmd_input to "u0001,u0002", bmbm_input to "0101,0102" and bmmc_input to "办公室,立案庭". That last pair is what fails today. The save reply is stubbed as a failure, since only the outgoing request matters.